The Robolectric tests for the login, register, password, search and mine screens each build activities by hand with Robolectric.buildActivity(...).setup().get(). Each also has its own way of waiting for a toast and of picking an item from a choice dialog. These repeated helpers drift apart. Toast waits also keep earlier toasts around, so a later wait can be satisfied by a stale message. I want one shared way to open a screen, wait for a specific toast and pick a dialog item, usable from every test class.

At present the tests spell out the same Robolectric build chain at every call site. Some go with an intent, some without, and MineTestCase keeps its own build(Class) variant. Toast waits go through MineTestCase's waitForToast, except that SearchActivityTest calls waitFor directly on ShadowToast.getTextOfLatestToast(). SearchActivityTest also keeps a private pick that clicks an item of the latest alert dialog. None of this is specific to one screen, so it belongs in AppTestCase, which everything extends.

In AppTestCase I will add a static open(Class, Intent) that builds, sets up and returns the activity. Callers without an intent pass null, which probably gives the same result as the intent-less build call. One method taking a nullable intent keeps a single signature. The alternative is an overload per shape. PasswordScreensTest's open(Class, boolean) can then wrap the shared one, and MineTestCase.build goes away. The new waitToast waits for the exact text and then calls ShadowToast.reset(). Without the reset, the latest toast keeps matching. Two waits for the same message in a row could pass on the old toast, and a check could also succeed before the new request has even answered. pick moves up from SearchActivityTest unchanged.

Every caller of waitForToast, the hand-built activities and the private pick has to switch over. The now-unused Robolectric, ShadowToast and ShadowAlertDialog imports also come out. RegisterActivityTest's @Before method is also named open, but it takes no arguments, so it probably overloads cleanly. The tests themselves pin down the behaviour: each toast wait must see the new message, not one left over from an earlier step.